Several Robolectric test classes each define their own identical private helper that performs a click and then runs the main looper. Some also duplicate a TextView text lookup on an activity. The copies should live in one place so every test behaves the same and the ButterKnife looper workaround is kept once.

StorageOrderTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. The same body is repeated in DeliveryPlanTest, PreStorageTest, ScanningStorageTest, FieldCertificationTest and InspectionTest. The idle is needed because ButterKnife's click listeners ignore a second click until the main looper has run. A test that forgets it would see later clicks dropped for no obvious reason. All of these classes extend AppTestCase, so I move click into it as a protected static method, with the explanatory comment. I also move the text(Activity, int) helper that FieldCertificationTest and InspectionTest duplicate.

In StorageOrderTest I then drop the local click and the now-unused Looper import. I keep shadowOf, which is probably still used elsewhere. Its text(View row, int id) takes a View, not an Activity, so it is a different overload and stays. The existing tests passing unchanged is the check; no new test is needed.